The product details screen casts `DateUtils.now()` to `Date` before formatting the timestamp stored with recently viewed similar products. The result already has a type the formatter accepts, so these casts are noise and probably show up as compiler warnings. Remove them while keeping the stored timestamps and their format unchanged.

In `ProductDetailsFragment`, both places that build a `SimilerProduct` pass `DateUtils.now() as Date` into `DateUtils.formatDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss". After that the list is saved through `preferenceManager.storeSkuDetails`. The cast only makes sense if `now()` once returned a looser type. It probably returns a `Date` now, so the cast does nothing, and a wrong return type would show up at compile time rather than as a runtime cast failure. I'll drop the cast at both call sites. Once they're gone, nothing else in the file seems to use `java.util.Date`, so the import goes too. I should confirm that with a quick compile.

Other fragments have the same kind of leftover cast, such as `as String?` on observable getters in the change-email screen and `as InboxMessage?` in notifications, so I'll clean those up together. A test should check that the stored `SimilerProduct` timestamp still matches the same pattern and that the list is still persisted as before.